The view binding for the description/status layout looks up its child views through an unclear helper, `ViewBindings.a`. Other bindings use different helper names, so binding classes are inconsistent. It should use the standard AndroidX view binding lookup, like every other binding.

Today `DescriptionStatusBinding.bind` casts the root to a LinearLayout and resolves its two TextViews, `description` and `status`, through `ViewBindings.a(rootView, id)`. It throws when a view is missing. Other binding classes do the same lookup under other names, such as `findView`, `findChildView` and `a` again in the flight screen binding. The name `a` says nothing about what it does, and having several helpers for one job makes these classes hard to read and maintain. I'll switch to AndroidX's `ViewBindings.findChildViewById`, with explicit imports of `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The lookup order, the tracking of the missing id in `id`, and the null checks stay the same. So I expect a missing view to behave as before, provided the old helper had the same find-child semantics; that still needs a look. The other bindings get the same treatment. A test should bind a layout holding both ids and check both fields, then drop one id and confirm binding fails.